The pool table view still fetches its skin assets through AppHelper's older drawable and font lookups. Those are being retired as AppHelper's helper API is renamed across the project, so the table view has to move over or it will not build. The view should keep the same look: the pocket turn marker, ball shade and shadow, the power separator gradient, and the notice label's font and background. Nothing visible should change; the point is that the table uses the same asset lookups as every other screen.

The view reads several assets by name through AppHelper. The turnMarker field builds a VisImage from "Big_Pockets@4". The static ballShade and ballShadow fields load "ball_shade" and "ball_shadow". A draw routine fetches "gradient_v_separator" on every call. updateNotice builds a LabelStyle from the "b-medium" font with "bg_notice" as its background, once, the first time notice is null. All of this goes through AppHelper.getDrawable and AppHelper.getFont.

AppHelper is being reworked project-wide. Other call sites are moving to new names: tintNamedDrawable, addClickAction, postToMain, handleError, and getDrawable2 in ChallengeGuideActor. So this class should move to the matching drawable and font lookups. I could leave the old names as thin aliases, but then there would be two ways to reach the same asset, and the point of the rework is one consistent set of calls. I'll keep every asset key the same, so only the accessor changes.

Timing is the part to watch. ballShade and ballShadow are static, so they resolve when the class loads, and turnMarker resolves when the view is built. It still needs a look whether the new lookups can run that early, as early as the old ones could. The separator lookup runs on every draw, so it should be just as cheap. For a check, I'd build the view and confirm the turn marker, shade and shadow are non-null. Then I'd trigger updateNotice and confirm the notice label has its font and background, and render a frame that draws the separator.